The search top app bar's captured-state class declares its callbacks and action list with odd, unclear types: `lambdas.Lambda0` and `charts.BarChartItemIterable`, a chart-specific iterable for a list of toolbar actions. Callers can't pass ordinary Kotlin function values or an immutable list without adapting them. Its fields and constructor should use the standard Kotlin function types and an immutable list, consistent with the other top app bar classes.

Today `SearchTopAppBarLambda` implements `Function2` and holds everything it needs to recompose the search bar: the title, subtitle, icon, content description, enter transition, animated visibility scope, content, and the changed flags. The three callbacks `navigationIcon`, `onBack` and `onClear` are typed as `lambdas.Lambda0`, and `actions` is a `charts.BarChartItemIterable`. That name says "chart item", which has nothing to do with toolbar actions. Probably every call site either casts or wraps its values to fit. The sibling classes in the top app bar package (`DefaultSearchTopAppBarLambda`, `SearchTopAppBarOptionsLambda`, `LargeProfileTopAppBarLambda`) carry the same kind of fields. The list picker's `selection` is in the same position too.

I want the zero-argument callbacks to be `kotlin.jvm.functions.Function0`, the same family this class already uses for `Function2`. The actions field should be `kotlinx.collections.immutable.ImmutableList`, which also tells Compose the list is stable. I am changing the field types and the constructor signature together and leaving the field order and the changed ints as they are, so positional constructor calls only need matching argument types. I am not adding an adapter that wraps the old types, because that would keep the confusing names alive. I still need to check every caller of this constructor and the `invoke` body for any method calls that only existed on the old types. A test should build the class with plain Kotlin lambdas and a `persistentListOf` of actions, then check that `onBack` and `onClear` fire and that the actions render.